When the "searching for a unit" screen closes, its pulsing circle animation keeps running forever. The static reference that other screens use to finish it also keeps pointing at the destroyed activity. The pulse should stop once the screen is gone, and the static handle should no longer refer to a dead screen. This avoids wasted work and keeps a finished activity from being held in memory.

In onCreate, BuscandounidadActivity builds a ValueAnimator as a local variable. It sets an INFINITE repeat count in RESTART mode, and its updates drive the map circle's radius. Nothing keeps a handle to that animator, so nothing can stop it. Once the activity is destroyed, the animator probably keeps ticking on the main looper and keeps resizing a circle on a map that no longer exists. The public static ActivityThis field, which CalificarActivity uses to finish this screen, also keeps its reference after destroy. That pins the whole activity. The active flag already goes false in onStop, but that only affects what activityIsOpen() reports.

I'll move the animator into a field and cancel it in onDestroy, with a null guard in case onCreate returned before creating it. I'll clear ActivityThis only when it still equals this, so a newer instance that has already taken the field isn't wiped out. I'm choosing onDestroy over onStop because stopping in onStop would mean restarting the pulse in onStart, and the code doesn't do that today. VehiculoencaminoActivity needs the same ActivityThis cleanup. The test should pause the Choreographer, open the screen, grab its circle, run pause, stop and destroy, then unpause and idle the looper for a while. After that, the circle's radius should still be 0, meaning no animation frames ran after destroy.